The remaining-time text for an offer is wrong when more than a week is left: whole weeks seem to vanish, so the shown days, hours, minutes and seconds understate the time to expiry. Also, an offer's hash code should stay stable while its expiration counter changes.

The method that builds the time-to-expire string takes periodToExpire, calls normalizedStandard() with no argument and prints it through the dhms formatter. The standard period type includes weeks (and larger fields), so after normalizing, anything of seven days or more goes into the weeks field. The formatter, judging by its name, probably prints only days, hours, minutes and seconds, so the weeks part is dropped. Normalizing into PeriodType.dayTime() instead keeps every day in the days field, so 9 days shows as 9 days. That needs the PeriodType import. A test should build an offer expiring in more than a week and check the full day count, plus a case just under one day.

Separately, the HashCodeBuilder chain includes mExpirationCounter. That counter probably changes as time passes, which would move an offer's hash while it sits in a set or map. I drop it from the hash and keep the stable identity fields such as mId, the offerer and offeree ids, and the pickup location. A test should check that the hash code stays the same after the counter changes.